Once a widget refresh is answered that the member's location is not supported, later refreshes stop working. After the location becomes supported again, starting the widget update service does not ask for counters a second time. The widget stays stale until the app restarts. Any refresh must be able to run after a location-not-supported answer, the same as after a refused token.

When the RPC handler gets an answer that drops the pending RPCs, it goes through them and calls RPCListenerCenter's removeListenersForRPC on each one. The location-not-supported path removes the listeners without giving them a chance to clean up. The widget refresh probably keeps some in-flight state that its listener clears in its clean-up, such as a guard against overlapping refreshes. That state is never cleared, so every later start of WidgetUpdateService thinks a refresh is still running and never asks again. The refused-token path already calls cleanupListeners before the listeners go away. The fix is to do the same here: call cleanupListeners(rpc) just before removeListenersForRPC in that loop. Clearing the widget's own flag inside the widget code would fix only that caller and leave every other listener with the same leak.

The test logs in and answers both boost/info/get and counter/get with the user_location_not_supported fatal error. It creates a widget, starts the service, and waits until the application reports that the location is not supported, then destroys the service. Next it switches the answers back to BOOST_INFO and COUNTERS, starts the service again with the same intent, and waits for counter/get to have been called twice more than before the first start. That pins down that the second refresh really reaches the server.